The public course list item no longer builds against the current shared libraries. The image loading helper it uses to draw teacher avatars has moved to a different entry point, and the item's click handler can no longer read course fields straight from the clicked model. The item should build again and behave as before. Tapping a playable course should still fetch a play token. Tapping any other course should still open the course detail page, and teacher avatars should still show as circles.

The holder sets a click listener on its convert view. Inside it, it calls getClickModel() four separate times, reading the course type twice, the play id and the id. A playable type goes to getTokenForPlay; any other type builds the "/course/detail" ARouter postcard with an int "courseId". The teacher section walks the slots with i <= teacherBeans.size() - 1, which is the same as i < size. It sets each name and loads the avatar through ImageLoader.with(getContext()).load(...).asCircle().into(...), then hides the slots that have no teacher. The loader class is being replaced by ImageLoaderUtil, and it keeps the same with/load/asCircle/into chain, so that part only needs the new import and call-site name. getClickModel() probably no longer hands back the typed bean, so the getters fail to resolve.

I will cast getClickModel() to PublicCourseBean once, into a local, and use that local for all four reads. Casting at every call site would also work, but it is noisy. Changing what BaseViewHolder returns would reach every other holder, and that still needs a separate look. A wrong model type now throws ClassCastException when the item is clicked. This holder is only bound to PublicCourseBean, so that should not happen. A null model fails the same way as before.

A test should pin down the click branches. A playable type should trigger the token request with the course's play id and type. A non-playable type should navigate to "/course/detail" with the course id. For avatars, slots below the list size should show the name and a circular avatar and stay visible. With an empty list, every slot should be hidden.